Fragments across the app get their application context, strings and resources through a helper imported as ResourceUtils2 from unnamed, beside other helpers such as AnalyticsReporter2 and DeviceUtil2. The wanted outcome is that every caller uses the single ResourceUtils helper, so that resource access goes through one consistent entry point.

Right now AlbumSubFragment imports ResourceUtils2 and calls ResourceUtils2.getAppContext() once. That context feeds HwMapDisplayUtils.dpToPx to get the 8dp spacing for the SpacingItemDecoration on its two-column staggered grid. The same pattern shows up in DetailSecondaryTabFragment, MainFragment and AboutSettingFragment, and probably in more files, which call getAppContext, getApplication and getString2 on ResourceUtils2. I want each of these callers to point at ResourceUtils and keep the method names exactly as they are: getAppContext, getApplication, getString2. I need to check that ResourceUtils exposes all three with matching signatures and the same behaviour. If so, this is a plain import swap plus the call-site rename, and no logic changes.

I'm doing it as a rename at every call site rather than keeping ResourceUtils2 as a forwarding alias. An alias would leave two entry points, which is the inconsistency I'm trying to remove. Before I drop any old class, I'll search the whole project for remaining ResourceUtils2 references. There is no new behaviour to test. A compile plus a quick check that the 8dp grid spacing and the localized strings still render the same is enough.